The proportion widget refers to its layout and child ids through another module's resource class (app.music2.R). It also queues its width update through a helper (viewtools.PreDrawRunner) from a separate package. This ties the view to code it should not depend on, and it breaks or risks wrong lookups when the widget ships in the com.garlavio app. The widget should resolve its own layout and ids from the app it belongs to. It should run its one-time pre-draw width adjustment through the standard AndroidX mechanism, and nothing it does on screen should change.

At present YYProportionView clears its children in the constructor and inflates layout_proportion unattached, then adds it. It then looks up four children by id: percent_text, remainder_text, proportion_item and remainder_item. It updates missingId before each lookup so it can report which id is missing. Every one of those references goes through the fully qualified app.music2.R. When the percent labels are set, the width change is deferred with PreDrawRunner.add(view, new ProportionWidthSetter(view, view, progress)). Both the foreign R and the viewtools helper are dependencies the widget does not need.

The fix for resources is to import com.garlavio.R and use the short R.layout and R.id names. The inflation and lookup order stays exactly the same, and so does the missingId bookkeeping. I am not changing the nested null checks or the MainBinding construction. That means it is still only built once all four children are found, and the 28 argument is untouched. I need to confirm that com.garlavio's resources really contain layout_proportion and all four ids. I probably also need to move or duplicate the layout there. If any id is missing, the existing error path fires with that id.

For the deferral, I am switching to androidx.core.view.OneShotPreDrawListener.add, which takes a View and a Runnable. ProportionWidthSetter has to be usable as a Runnable, so I need to check that it implements Runnable or adjust it. The appeal of the AndroidX listener is that it removes itself after one pre-draw. It also detaches cleanly if the view leaves the window before drawing, so repeated progress updates do not pile up listeners beyond one per call. I could keep a local wrapper, but that would keep the viewtools dependency alive for no gain. One edge case: each call to set the computed labels registers a new one-shot listener. Rapid successive calls each run their setter on the next pre-draw, and the last one registered wins, which matches the old intent as far as I can tell. The comment that mentions PreDrawRunner now reads stale and should probably be updated.

Other files likely still import app.music2.R or PreDrawRunner for the same purpose, and they should be moved over the same way. A test should inflate the view under the com.garlavio package and assert that the percent and remainder texts end in '%'. It should then run a pre-draw pass and check that the proportion item's width reflects progress. A layout missing one child should still throw with that child's id.